In WelrevanSharePanel, the first parameter of findPackage is named location, although it holds a ShareOption used as the key into packages. The misleading name makes the lookup harder to follow. It should be named for what it actually holds, with no change in behaviour.

findPackage takes a ShareOption and a list of package prefixes. It walks the prefixes in order so that earlier entries win, and stores the first installed handler that matches in packages. If none match, it stores NO_PACKAGE. The first parameter is called location, which suggests a place or a path rather than the share option it is. Its only use is as the key to packages.put, so I rename it to option in both the signature and that call. I could instead rename the type or add a comment, but the parameter is the one thing that is wrong.

This fits the naming cleanup in the webview activity, where arg0, bt, path1 and name1 get names that say what they hold. The parameter is local to the method, so no callers need to change. No new test is needed. Existing behaviour should still match: first-match order and the NO_PACKAGE fallback.